The SQS log appender breaks on two kinds of events. A log call with a null message fails in the length check. A message with non-ASCII characters such as "héllo" is encoded with the platform default charset, so it can arrive garbled. Both events should reach the queue intact.

In `SqsAppender`'s append path, `loggingEvent.getMessage().toString()` is called to compare the length against `MESSAGE__MAX_LENGTH`. When someone calls `log.info(null)`, that call throws, so the event is never shipped. I'll guard the length check so it only runs when the message is non-null. A null message then goes on as-is rather than being replaced with some placeholder text, and the JSON document simply has no message value. The second problem is in `encodeMessageBody`. It calls `jobBody.getBytes()` with no charset, which uses the platform default. The Base64 output is then read back as UTF-8, and the consumer probably decodes as UTF-8 too. Passing `StandardCharsets.UTF_8` makes the encoding explicit, so it no longer depends on the JVM's default.

The existing test in `SqsAppenderTest` should cover both cases. It should log "héllo" and assert that it comes back unchanged. It should log a null message, then check that three documents arrive and that the third has a null `message`.